Several view models, dialogs and components launch coroutines on a dispatcher imported as kotlinx.coroutines.T_2 and called through T_2.b(). Their scopes come from I_2.b(), and some resources come from odd imports such as resources.ColorResources. What these names mean is unclear, and they are not the standard kotlinx.coroutines API. Background work should run on the normal IO dispatcher, so the code reads and builds like ordinary Kotlin coroutine code.

In this view model, checkSceneNameWhenSave and the scene-saving path both call viewModelScope.launch(T_2.b()). The comment says this keeps the work off the main thread, which is why results go out through postValue. Since T_2.b() is what provides that background dispatcher, I replace it with Dispatchers.IO. That keeps the meaning: network name checks and scene storage are blocking I/O. Dispatchers.Default would also be off-main, but it is meant for CPU work. The postValue handling, the NAME_CHECK_NO_NETWORK fallback and the id being regenerated on each save all stay as they are. I also update the comment so it names Dispatchers.IO.

The same unclear names turn up in other files, so I fix them together. I_2.b() becomes GlobalScope in the receiver and the picker components, T_2.b() becomes Dispatchers.IO in every launch and withContext, and the resources and res imports become aliases of com.alnovia.sceneengine.R.color and R.id. Each import has to match its new use, or the file won't compile. A test should check that the name check posts its state from a background thread and that a save with no connection never makes a request.